When a user picks a union on the union settings screen and the save succeeds, reopening the screen does not highlight the saved choice. The value is written to the industry preference, so the union selection is lost and the industry setting is overwritten. The saved union should show as selected.

In SettingUnionActivity, when the server responds with state 1, onSuccessProxy stores the chosen value through myPreference.setIndustry, shows the "saved" toast and finishes. getView decides which row to mark by comparing each row with myPreference.getUnion. Those are two different preferences, so a saved union is only highlighted if the industry value happens to equal it. Worse, the user's industry preference gets overwritten with a union value. The existing comment already admits this mismatch. The fix is to write the value with setUnion, the preference getView actually reads. I'll rewrite the comment to say that.

I don't want to change getView to read the industry preference instead. That would keep the industry corruption and tie two unrelated settings together. Related work elsewhere renames setValidateStatus to setCompanyValidateStatus in the enterprise validation screen, but that is a separate preference and doesn't touch this path. A test should save a union with state 1, check that getUnion returns it, check that the industry preference stays unchanged, and check that reopening the list marks that row.